The "My devices" settings test assumes the list shows two entries at first and one after "Other TV" is removed, with the current device first. The list now has one more entry, ahead of the current device, so the test should expect that.

The test opens Settings, picks "My devices", and waits for "My devices • limit 3". It then asserts that the list has 2 entries, removes "Other TV\nandroid tv", and waits until GET /devices.php has been requested twice. After that it expects 1 entry and reads the current device from position 0, checking for " (this device)\n". It then removes that entry too. With the list now holding one more entry, those counts and that position are wrong. The extra row is placed before the current device. It is probably either another device returned by the test server or a row the screen adds itself, and I still need to confirm which from the related code.

The fix is to add one to each count, making them 3 and then 2, and to read the current device from position 1. I keep the contains check on " (this device)\n" rather than just trusting the index. That way the test still proves it found the current device, and picking by that label keeps the later removal step correct. The extra entry must stay in the list after "Other TV" is removed, so the test also shows that removing one device leaves the others in place.